The colour-packing and root-coordinate helpers in ColorConverter call members on ColorSpace, LayoutNode and the coordinates type through short, meaningless names. Those members do not match the real Compose types that neighbouring code is moving to, so the helpers no longer line up with the androidx APIs and are hard to read or check. They should work against the real Compose types with identical results: the same packed bits, the same clamping and the same root lookup. Callers also need to build a Color from a raw long or a boxed Integer, not only through fromArgb.

Today packColor asks the colour space whether it is sRGB through c(), reads the packed id from the field c, and gets each channel's clamp bounds from b(i) and a(i). packColorComponents uses the same c() test, and its final OR with 0x3f also reads c. findRootCoordinates takes an md1, reaches the layout node through z.z, and walks up through u() and m. It returns K.d.U0(). None of these names tells me anything. The surrounding code is being moved onto the real androidx types, such as FocusTargetNode, AlignmentLinesOwner and LayoutCoordinates. Once that happens, these calls no longer match anything that exists, so this file has to follow.

My reading of the members is as follows. c() is the sRGB check, so it maps to isSrgb(). The field c is the id, b(i) is the minimum and a(i) is the maximum, because packColor clamps the channel below by b and above by a. On the layout side, u() is the parent, m is the lookahead root, and K.d.U0() is the outer coordinator's lookahead delegate. That last reading makes md1 a LookaheadDelegate, and z.z is its coordinator's layout node. The id, the parent and the lookahead root are internal in Kotlin. From Java they appear only under their module-mangled names, getId$ui_graphics_release, getParent$ui_release and getLookaheadRoot$ui_release, so I call those. I considered a thin adapter that keeps the short names, but it would just hide the real API behind another layer of opaque names.

Behaviour must not move at all. The sRGB branch still packs 8-bit channels into the high 32 bits. The other branch still builds three half floats, a 10-bit alpha in bits 6–15 and the low 6 bits of the id. The -1 id check in packColor still fires before the id is used. NaN handling depends on the comparison order in the clamp, so I swap only the receivers and leave the comparisons alone. The inline comment still talks about b(0) and a(0), and the doc on findRootCoordinates still mentions the parent's m. Those now mean getMinValue(0), getMaxValue(0) and the lookahead root, so both are worth a look.

In findRootCoordinates, the loop keeps climbing while the parent has a non-null lookahead root, and each step jumps to that root. The getClass() calls still act as null guards, so a broken chain fails fast. The result is the topmost lookahead root's outer coordinator's lookahead delegate. Changing the parameter and return type from md1 to LookaheadDelegate means every caller needs a look, and probably has to change with it.

For the new entry points, I add wrappers around ColorKt.Color that take a long in two spellings, plus one that takes an Integer and unboxes it. A null Integer will throw on unboxing, which I consider acceptable for a conversion helper. The long versions must return exactly what fromArgb returns.

Tests should pin down the following. packColor and packColorComponents should give the same bits for an sRGB space and for a non-sRGB space from ColorSpaces, including values outside the range and a NaN channel. An unknown id should still reach the failure path. findRootCoordinates should return the outermost lookahead root's delegate for nested lookahead scopes. The new long wrappers should match fromArgb for the same input.